The packet handlers use different names for the same loader calls. Some use addHandler/removeHandler, others register/unregister, and sends go through send or sendPacket. Every handler, including RegisterRequest, should use one consistent loader API so the request code reads the same everywhere.

RegisterRequest registers itself on GameMain.loader with addHandler before it writes the account and password. It then sends message 5 with send and calls removeHandler with its message id once handle finishes, including after a caught parse failure. Other handlers do the same work under register/unregister, and one uses sendPacket. The loader is moving to registerHandler, unregisterHandler, sendBytes for payloads, and sendByte for bare message ids. Once the old names go, this file will not compile until it uses the new ones.

I am renaming only. The register-before-send order stays, and so does the unregister in handle after the try block. The message id and the payload order of account then password stay too. This file carries a payload, so it uses sendBytes and not sendByte. Any caller left on an old name will stop compiling, so I still need to check every PacketHandler. A test should confirm that message 5 carries the same bytes as before and that the handler is unregistered after a reply.